Two test classes, FaceLockTest and CameraViewTest, each carry their own copy of the same loop. The loop registers a back camera at index 0 and a front camera at index 1 with Robolectric's ShadowCamera. The copies can drift apart, and any new test that needs cameras would paste the loop a third time. I want one shared way for tests to set up this camera layout. Separately, model training in the test helpers redoes the same face detection on every iteration. It should do that work once.

The Faces test helper already holds the shared test frames: the owner's face, a mirrored copy treated as another person, and a grey frame. Registering the device's back and front cameras belongs naturally beside the frames they deliver, so I'll put a static method there. Both tests can call it in place of their inline loops. The loop stays the same: for facing 0 and 1, build a Camera.CameraInfo with that facing and pass it to ShadowCamera.addCameraInfo under the same index. That keeps the back camera at 0 and the front at 1. I'll update the class comment to say Faces now covers the cameras too. I chose a plain helper over a JUnit rule or base class because the two tests use it differently. FaceLockTest calls it in @Before. CameraViewTest calls it inside one test, just before adding a preview size to the front camera.

CameraViewTest then drops its ShadowCamera import. FaceLockTest also drops its Camera import. CameraViewTest keeps Camera because it still opens the front camera directly.

In trainModel, the loop currently calls face(frame(false)) or face(other) each of the six times. That means the image is reloaded and the face detected again every pass, even though the result never changes. I'll compute owner and otherFace once before the loop and add the same Mat objects in alternating order. Labels stay at 1 for even indices and 0 for odd ones. Reusing one Mat instance is probably fine if FisherFaceRecognizer only reads its inputs; that needs a look. The existing tests should pass unchanged, which confirms the behaviour is the same.